The command queue's internal driver method, and several methods in the Bluetooth service and tag connection code, carry a stray "2" suffix (drive2, stopScanImpl2, reconnectToTag2, finishImpl2, and others). The suffix means nothing and makes the code harder to read and search. They should have plain names, with behaviour exactly unchanged.

In CommandQueue, the private synchronized drive2 starts the next GattOperation when nothing is current. It is called from enqueue, enqueueAll, the completion path after setCurrent(null), cancelCommands when the current command matches the address, and the path where a non-executing operation is finished. The "2" suffix suggests a second variant, but I find no other driver in the class, so the name only misleads. I rename it to drive and update every caller in the class. The method is private, so nothing outside the class should reference it.

The same cleanup is happening across the service layer at the same time. stopScanImpl2, startScanImpl2, reconnectToTag2 and deregisterDevice2 in BluetoothLeService lose their suffix, and so do finishImpl2 and connectImpl2 in TagConnection. FindMateManager's callers and the comments that mention these names also need updating. I leave DistanceCalculator.Listener2 alone for now. This is a pure rename, so no test should see any difference. A compile and the existing queue tests are enough to show that ordering, single-command-at-a-time execution and cancellation behave as before.